Code outside LocalServer, such as the play-queue sync that builds stream URLs and decides which songs live on the phone, has no single LocalServer entry point for either question. It needs one so that phone songs are recognised and addressed consistently wherever queues are saved or restored.

LocalServer already has a companion, LocalServerCompanion, which knows the host it serves on and can tell whether a URL is local via isLocalUrl. Other classes that want these facts would have to go through the companion or assemble the address themselves. The queue sync code is being reworked at the same time, with new imports such as getStreamUrl and QueueStore, and it probably needs both facts when it turns saved songs back into playable items. Two small static methods on LocalServer fit best. isLocal delegates to LocalServerCompanion.isLocalUrl. urlFor builds "http://" plus the companion's HOST plus "/rest/stream?id=" plus the id.

This way the address format sits in one place and callers never build it themselves. The id goes into the URL unchanged, with no encoding. That works if ids never contain characters that need escaping, which I still need to check. Callers in the queue sync and download code probably need updating to use these methods. A test should check that urlFor's output passes isLocal and that a remote server URL does not.